A customer record today cannot say how much money is held in the customer's shopping cards in a common equivalent form. That value needs to be stored on the customer and readable and writable by the code that handles customers, so the shopping-card balance can travel with customer data.

SdkCustomer is a serializable value object. It has private fields such as amountInArrear, guiderUid and nickName, each with plain getters and setters, and it has a constructor that takes the uid. Nothing in it holds a shopping-card equivalent amount. I will add one more private field with a getter and a setter, following the existing pattern. I will make it a BigDecimal rather than a String like amountInArrear, because the sibling value objects changing alongside (the fee fields on DiscountResult, totalProfit on SdkTicket) use BigDecimal for money.

The field defaults to null for customers that never set it, so callers must handle null rather than assume zero. Adding a field to a Serializable class without a fixed serialVersionUID can break deserialization of previously serialized instances, so I still need to check whether the class declares one. Whatever fills the value, such as mapping or parsing code, still needs a look. A test should check that setting the value and then getting it returns an equal BigDecimal, and that a new customer returns null.